The locale helper reads poorly. Its null checks and equality checks go through helpers with unclear short names, j.d, j.e and j.a. On API 24 and later, the first configured locale is fetched through another opaque helper, a0_2.f. A reader cannot tell what these calls do without chasing each one. I want the helper to use plainly named standard calls, so the locale logic can be reviewed and maintained. Sibling classes that use the same helpers should get the same cleanup. Locale selection, saving, and resource updating must behave exactly as they do today.

LocaleHelper does two jobs. applySavedLocale reads the saved language from private preferences once per process, then passes the current default locale to updateResources. updateResources reads the current locale from the resources configuration. On API 24 and later it takes it from the locale list, and below that from the deprecated locale field. It then updates the configuration unless the context is an Application that is already on the target locale.

Every guard in these methods goes through the unclear helpers. The messages they carry make their roles fairly clear. j.e takes a parameter name like "context", so it is a parameter null check. j.d takes an expression text like "getDefault()", so it is a null check on a returned value. j.a is an equality test that is probably null-tolerant. The null check on the a0_2.f result carries the message "locales.get(0)", so it very likely returns the first entry of the LocaleList.

The messages are written in Kotlin style. Because of that, I'll use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual match those three roles. For the first locale I'll call getLocales().get(0) directly. I could use Objects.requireNonNull and Objects.equals instead, which would avoid depending on a Kotlin-internal class. The drawback is that they throw with different messages and exception shapes. Intrinsics keeps failure behaviour closest to what exists, and it lets the existing message strings stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Some edge cases need a check. areEqual must treat two nulls, or one null, the same way j.a does. The isApplicable condition depends on it, and so does the recreate check in LocaleDelegateImpl. If the locale list is empty, get(0) returns null and the expression check then throws. I need to confirm that a0_2.f behaved the same way and did not fall back to some default. The pre-24 branch reads config.locale and does not change. The static initializer's check on Locale.getDefault() keeps only its side effect.

The same substitution applies in the other places that use these helpers. LocaleDelegateImpl also swaps the unclear delegate types for AppCompatDelegate and LocaleHelperAppCompatDelegate. ItemClickListener and OverlayPermissionListener get the same swap. In ItemClickListener the pair accessors become getFirst and getSecond, and the player calls become stopRingtone and playRingtone. Those names have to exist on their targets. Tests should pin down four things:
- A null context passed to applySavedLocale or updateResources still fails fast.
- An Application context already on the target locale is left untouched, while an Activity context is always updated.
- On API 24 and later, the first locale of the configuration's locale list is the one compared.
- The saved preference is read only on the first call in a process.